CombinedConfig is supposed to expose cart settings through its cart dependency, but that dependency is typed and delegated as club configuration. Callers that need cart configuration from the combined config cannot get it. It should provide cart configuration like every other feature config.

Right now CombinedConfig takes a parameter named cartConfig but types it as ClubConfig, and it delegates ClubConfig to it. So the combined object exposes club behaviour backed by whatever is passed as the cart argument. It does not implement CartConfig at all. That looks like a copy-paste slip. I want the parameter typed as CartConfig and the delegation to be CartConfig by cartConfig, importing CartConfig from the config api package. I'll keep the parameter name, since it already says what was intended.

Once ClubConfig is no longer delegated through cartConfig, I need to check whether ClubConfig is still implemented elsewhere in the list. If it is not, callers that depend on club members break. The DI wiring that builds CombinedConfig probably passes a club instance for cartConfig, so it has to provide a real CartConfig now. A test should confirm that CombinedConfig can be used as CartConfig and returns the injected cart values.